In the cast player's ExoPlayer state-change handler, the playback states are compared against bare integers 2, 3 and 4, and a comment maps each number to its meaning. This is hard to read and easy to get wrong. The handler should use ExoPlayer's named playback-state constants, with playback behaviour left exactly as it is.

The state-change handler stores the incoming state in exoPlaybackState and then branches on it. Ready and playWhenReady together mean playing, which updates PlaybackStateCompat to STATE_PLAYING and calls applyPlaybackSettings. Ready on its own means paused and clears buffering in Activity_Main. Ended calls registerNoisyReceiver. Buffering reports buffered progress to PlayerBottomSheet. All four checks use the literals 3, 4 and 2. Only a comment explains what the numbers stand for, and a typo in any literal would compile without complaint.

I'll replace each literal with Player.STATE_READY, Player.STATE_ENDED or Player.STATE_BUFFERING. The class already implements Player.EventListener, so Player is in scope. I should still confirm that the ExoPlayer version in use defines these constants as 3, 4 and 2, the same values the comment gives. With that confirmed, behaviour does not change, so the comment can go. The branch order matters and stays the same: the ready-and-playWhenReady check still comes before the plain ready check. Idle (1) remains unhandled. This is a rename-level change, so I don't need a new test. Any existing check should still see playing, paused, ended and buffering mapped as before.